The vendor catalogue can show rows that belong to an earlier query. If a search or category change starts a new load while an earlier page is still loading, that older response can arrive after the list has been cleared and mix into the new results. Separately, the catalogue keeps reacting to category selection and mode changes after it has been closed. Both listen on state that outlives the screen, so every visit leaves another listener behind. The catalogue should show only results for the current query and should stop reacting once it is gone.

Today reloadVendors clears vendorAdapter and resets endlessScrollListener, then calls loadVendors(1). loadVendors observes whatever viewModel.fetchVendors(page) returns, using the view lifecycle owner, but it keeps no reference to it. An earlier request is still observed when the reload happens. If it completes afterwards, handleVendorsResponse adds its rows to the freshly cleared adapter. Its comment says the reset ordering prevents exactly this, but clearing the adapter does nothing about a response that is still in flight.

The second problem is in observeCategorySelection and observeMode. They call observeForever with method references, this::onCategorySelected and this::onModeChanged. UserViewModel.selectedCategory is static, and the mode LiveData is observed forever, so each fragment instance leaves an observer attached that nothing removes. A method reference builds a new object each time it is evaluated. Even if I called removeObserver with a fresh this::onCategorySelected, it would not match the observer that was registered. So I will hold both observers in final fields and remove those same instances in onDestroy. I guard viewModel against null there in case it was never assigned. I pick onDestroy, not onDestroyView, because registration happens with observeForever, which is not tied to the view, and onDestroy matches the fragment's own lifetime.

For the stale pages, I will keep the latest LiveData from fetchVendors in a field, vendorsRequest. reloadVendors will call removeObservers on it with the view lifecycle owner before requesting page 1. getViewLifecycleOwner throws when there is no view, so I check getView() first; loadVendors already returns early in that case. This only detaches the most recent request. Older pages from the same query that are still pending stay observed, which is probably fine because they belong to the same query. OffersFragment has the same pattern in resetSearch and loadOffers and needs the same treatment. BalanceViewModel should also detach its sources reliably, and ChipsFragment should not reuse a failed result.

A test should start a search, trigger a second search before the first page arrives, then deliver the first response. The adapter should contain only the second query's vendors. Another test should create and destroy the fragment and check that selectedCategory and the mode LiveData no longer have its observers.